The answer dialog in BaseActivity sends its button and dismiss links through its own small static `run` wrapper instead of the shared deeplink handling. That wrapper duplicates a decision the deeplink handler should own, namely when a link is empty. Dialog links should go straight to the common handler, so every link source behaves the same. A dialog with no link for a button or for dismissal should still do nothing.

The dialog builds one `OnClickListener` for both buttons. It picks `info.resolveIntent(activity)` for the positive button and `info.getNegIntent()` otherwise. The dismiss listener uses `info.getDismissIntent()`. All three go through the static `run(Activity, String)`, which calls `DeepLinkHandler.handleDeeplink` only when the link is not empty. So the emptiness rule lives here, in one caller, and not in the handler that every other link source uses. I'll delete `run` and call `DeepLinkHandler.handleDeeplink` directly from both listeners. A second wrapper on the handler side would just repeat the same split.

The risk is the empty case. The dismiss intent and the negative intent are probably often unset, and dismissal fires after every button press too. Before I drop the guard, I have to check that `handleDeeplink` returns quietly on a null or empty link. If it doesn't, I add that check there. A test should open a dialog with no dismiss or negative link, then press a button and dismiss it. It should show that nothing is started and no error toast appears. Pressing a button that has a link should still dispatch it as before.